The compose helpers in this module type their modifier parameters and locals with a project-local chain type (`ModifierChain`), and they seed empty modifiers from a project-local singleton (`EmptyModifier.instance`). The real Compose API expects `androidx.compose.ui.Modifier`, so these helpers do not fit cleanly with standard Compose code. Callers holding an ordinary `Modifier` cannot pass it straight in. The screens, panels, title and icon helpers should accept and produce the standard Compose `Modifier`, and should use Compose's own empty modifier as the starting point. Behaviour stays otherwise unchanged.

Right now `ComposeSupport` builds several modifiers from scratch from `EmptyModifier.instance`: the 40-unit icon mask before clipping and tinting, the column base before `ModifierOps.materialize`, the 20-unit progress indicator size, the `base` in `appsScreen`, and the weighted "Application" label. The public entry points also take their modifier as `ModifierChain`. These are `showSectionTitle` with a non-null modifier, `appsScreen` with a nullable one, and the app list function, which takes a non-null one alongside `changed1`. Inside `appsScreen`, `resolvedModifier` and `base` are typed `ModifierChain` as well.

The trouble is that this is a parallel modifier hierarchy. Anything written against the real Compose API produces `androidx.compose.ui.Modifier`, and that is not a `ModifierChain`. Callers have to convert, or they cannot call these helpers at all. I want the standard type at every boundary.

The simplest fix is to import `androidx.compose.ui.Modifier` and make two kinds of replacement. Each parameter and local typed `ModifierChain` becomes `Modifier`, nullable where it was nullable before. Each `EmptyModifier.instance` becomes the bare `Modifier` companion, which is Compose's own empty modifier. One alternative would be to keep `EmptyModifier` and make it extend or wrap `Modifier`. I reject that because it keeps two notions of "empty" alive and keeps the custom types spread across signatures. Another alternative is an adapter at each call site. That only moves the conversion around instead of removing it. Since `ComposeSupportLibrary` is moving to `Modifier` at the same time (`wrapWithNode`, `applyLayoutModifier`, `applyDrawModifier`, `applyGraphicsLayer`, the text field and app panel), sticking with the Compose type everywhere is consistent.

Some helpers receive these values, and I need to confirm each accepts a plain `Modifier`: `SizeModifiers.size`, `Ops.clip`, `ModifierOps.background`, `ModifierOps.materialize` and `RowScopeImpl.instance.weight`. If any of them is still declared against the old chain type, it needs the same retyping, and I will check each one rather than assume. Writing `val base: Modifier = Modifier` relies on the companion object being a `Modifier`, which it is in Compose. The inferred locals such as `mask` will now be typed as the companion. That is fine, because they are only passed onward.

Other code has to follow. The restart lambdas store the modifier for recomposition: `ScreenRestartLambda`, `AppsScreenRestart` and `AppListRestart` each hold a `modifier` field that must become `Modifier?` so the values round-trip without casts. The Java side (`DashboardSections`, `SpatialDemo`) uses the empty constant in the same way. It also needs `androidx.compose.ui.Modifier.Companion` or the project's `UiModifier.NONE` instead of the old singleton, and where `FillModifier` locals hold `SizeModifiers.FILL_SIZE` and `FILL_WIDTH`, they should become `Modifier`. After that I will search for any remaining references to `ModifierChain` or `EmptyModifier` so nothing is left half-converted.

The behaviour to preserve matters. In `appsScreen`, `resolvedModifier` is set to the empty base on the execute path, not to the caller's modifier. I leave that exactly as it is and only change its type. The changed-flag arithmetic, such as the `0x180000` mask and the `0x92493` comparison, must stay untouched.

A test should check three things. First, that `appsScreen` and `showSectionTitle` accept a standard `Modifier`. Second, that a restart through `AppsScreenRestart` passes the stored `Modifier` back unchanged. Third, that the icon still renders at 40 units with the 8-unit rounded clip and the progress indicator at 20 units, which pins down that moving to the Compose empty modifier did not change size, clip or background.